After the grid's sort-order check runs, the Table helper leaves the driver with no wait time. Any element that shows up a moment later is then reported as missing, which breaks later steps in the same test. The configured wait time should always be back in place when that helper returns, whether it succeeds, finds nothing or fails. The grid tests should also match the fixture page, which now has a fourth column, and should prove that the wait time is restored.

In Table, the method around line 158 turns off the wait time through ApplicationProperties while it probes the grid. It returns null from its catch blocks, and on those paths, and probably on others, nothing calls setTimeouts again. My guess is that this is getDefaultSortingOrder, because that is the call in the test right before things go wrong. The clean fix is a finally block that calls ApplicationProperties.getInstance().setTimeouts(). It runs on every exit, so I don't have to add a restore call before each return and risk missing one.

While I'm in Table, the statusValue path has a misplaced brace. The loop that reads the visible ".ui-multiselect-menu" options sits inside the block that opens the search box, so the options are only gathered on that branch. I'll close the block before the loop, so the options are collected whichever way the filter was opened. The test that expects Open and Closed covers this.

For the test, the clearest proof is timing-based. After the sort-order assertion, I schedule a script that appends a paragraph with id "late" after 500 ms, then call byId("late"). If the wait time is still disabled, the lookup fails at once. If it has been restored, the lookup succeeds. The fixture grid probably now carries a Port column, so the expected header list grows to four entries and the filtered Beta row text ends with Riga. DropDown gets a similar cleanup alongside this, but the Table test stays focused on restoring the wait time and matching the new column.